The PDF view control attaches its viewer to the parent of the container the caller passes in, rather than to that container, whenever the container already has a parent. Callers expect the viewer to go into exactly the container they provide, so it appears in the intended place and layouts stay predictable.

In the PdfViewControl constructor, I currently call container.getParent(). If the result is non-null, I cast it to ViewGroup and store it as this.container, and only fall back to the passed container when there is no parent. So any container already placed in a layout gets swapped for its parent. Whatever later uses this.container, probably to add the PDFViewCtrl view, then targets the wrong ViewGroup. The cast also assumes the parent is a ViewGroup, and ViewParent does not guarantee that.

The fix is to assign the given container directly and drop the parent lookup, along with the ViewParent import that nothing else uses. I am not keeping a "use parent if present" option, because callers who want the parent can pass it themselves. I still need to check the code that adds or removes views on this.container for callers that relied on the parent swap. A test should build a container nested inside a parent and assert that the viewer ends up as a child of that container, not of the parent.